The communication list presenter's delete-click and navigate handlers live in separate extension files, and they emit to `communicationState` instead of the presenter's mutable backing flow. That public flow is probably read-only, and the backing flow is private to the class, so these handlers cannot emit and the shared module does not build. The presenter also calls view-model and helper members by names that no longer match. The goal is for the module to compile again, with delete, leave, reject-invitation, permission-error and navigation states reaching the UI collector exactly as before.

`handleDeleteClick` is an extension on `CommunicationListPresenter` defined outside the class. An invitation maps to `InvitationRejected`. Otherwise the DELETE permission is checked first and yields `DeleteSpace` for `DORBENOR_SPACE` or `DeleteConversation` for any other presentation. LEAVE is checked next and splits into `LeaveSpace` and `LeaveConversation` the same way. With neither permission it emits `ShowError` with the permission-required title. Every branch calls `emit` on `communicationState`. The only mutable flow is `_communicationState`, and it is `private`, so an extension in another file cannot reach it. `emitNavigateToCommunication` has the same problem.

I could add an emitting helper on the presenter, or expose the mutable flow publicly. A helper adds a new member just to forward calls. A public mutable flow would let UI code push states too. Making `_communicationState` `internal` keeps it within the module, where the extension files live, and leaves the public surface unchanged. The extensions then emit to the backing flow directly. The lazy `MutableSharedFlow` with no replay keeps working as before: with no collector an emission is lost, and with a collector `emit` suspends until the state is received. The branch order and the DORBENOR_SPACE split stay as they are.

Other presenter call sites also need to match the current APIs. `viewModel.sortCriteria` becomes `getSortCriteria()`. `rejectInvitationInfo` becomes `rejectInvite`; the single-DTO caller passes `id`, `token!!` and a null password, and that `!!` would throw on an invitation without a token. `acceptInvitationInfo` becomes `acceptInvite`. The landing-page check becomes an extension invoked through `StaticConversationHelper.run`, and `conversationView` becomes `getConversationView()`. Other callers of these members probably need a look as well. Tests should collect the flow and assert the exact state for each branch: an invitation, DELETE only, LEAVE only, both permissions (delete wins), and neither, each run with both presentations.